The port-instruction statements such as LEADLAG fill their operand slots through several differently named helpers: one for plain inputs, one for checked inputs, one for constants. This makes slot assignments hard to read and compare. The wanted outcome is one uniform way to write a slot value and one to write an output, with slot numbers, type sets and check flags left as they are.

In the LEADLAG statement, slot 1 is reserved as a work area and the rung input goes in slot 2 through setInput. Slots 3 and 5 (input value and lag gain) use setCheckedInput with the check flag true. Slot 4 (lead gain) uses plain setInput, so it is not checked. Slot 6 (the output) uses setCheckedOutput against the extended type set. Other statements also use setConstant for literal values. Which helper a slot uses depends on the method name, and that hides how alike the slots are. I want all value slots to go through one overloaded writeValue, with its behaviour picked by the arguments: a bare constant, an operand with a type set, or an operand with a type set and a check flag. Outputs go through writeOutput.

Every slot number, type set and flag stays the same. Slot 4 must keep the three-argument form so it stays unchecked, though the comment about it still says it goes through plain setInput. PortInstruction needs the overloads. Every caller, including AIRDEN, RAMP and LMT, has to move over. A test should confirm that the compiled slot layout and the type-check errors are the same as before, including that lead gain is not checked.